The permission checks in BaseActivity's onResume compare the SDK level against a bare 30. They also pass permission names as raw strings like "android.permission.BLUETOOTH_SCAN". A typo in any of those strings would compile fine and would quietly make the check fail, so users would be told they lack a permission they actually granted. The bare number also hides that the dividing line is Android 11 (R). These checks should use the platform's own permission and version names, so mistakes are caught at build time and the intent is clear. The runtime behaviour should stay exactly the same.

Right now onResume branches on Build.VERSION.SDK_INT <= 30 versus > 30. On the lower branch it checks BLUETOOTH and BLUETOOTH_ADMIN, which lead to noBlePermission, and the two location permissions, which lead to noLocationPermission. On the upper branch it checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which lead to noBluetoothPermission. Every permission name is a string literal, and checkSelfPermission accepts any string, so nothing checks it. The comment already says the split is "API 30 and below" versus "from API 31", and that matches Build.VERSION_CODES.R, which is 30.

I'll replace the literals with the matching Manifest.permission constants, which means importing android.Manifest. I'll also swap the 30 for Build.VERSION_CODES.R in both comparisons. I'm keeping the operators exactly as they are, <= on the first branch and > on the second, so the boundary doesn't move. Switching to >= S would mean the same thing, but leaving the operators alone keeps this a pure rename of names. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist as constants from API 31. They are compile-time strings that get inlined, so referencing them inside the > R branch is fine, and that branch guards them anyway. I'm leaving the redundant else-if structure as it is.

The same cleanup is happening elsewhere. The rescan messages move to constants on RescanEvent, and the progress bar colour becomes Color.BLACK. Those are separate files. A test should pin down that on an API 30 device the legacy Bluetooth and location checks still run. It should also show that on API 31 only the scan and connect pair is checked, with the same callbacks firing when a permission is denied as before.